Scrollable container overlays open at the wrong initial scroll position whenever the page is zoomed: the further from 1 the zoom is, the further off the starting offset lands. Separately, a content-state change that reaches a container before its canvas is built crashes with a null pointer. The overlay should open at the configured start offset at any zoom, and should handle early state changes without crashing.

When the container is scrollable, I post a `HorizontalScrollTask` or `VerticalScrollTask` after 500 ms. Today each one receives the start offset already multiplied by `zoomFactor`. The offset is wrong by a factor tied to the zoom, which means it is scaled once too often. Probably the task, or whatever it calls, applies the zoom itself. I still need to confirm that inside the task classes before relying on it. The fix is to pass the raw `contentStartY` and `contentStartX` and let scaling happen in one place. I won't move the scaling out of the tasks instead, because any other caller of those tasks would then break. A test should use a zoom other than 1 and check that the final scroll equals the start offset scaled exactly once. It should also check that a start value of 0 still posts no task.

The crash comes from `onContentStateChanged`. It loops over `overlaysCanvas.getChildCount()` with no check, yet it can probably be called, through the superclass, before `overlaysCanvas` is assigned. I'll add the null check to the loop condition. That way, when there is no canvas yet, the call still reaches `super.onContentStateChanged` and simply forwards to no children. A test should fire a content-state change on an overlay whose canvas is unset and expect no exception.